Opening a package reports its result in two different pair types. When the package needs no unlock dialog, the open callback hands back a different pair type than the one the unlock path delivers. Callers should get one pair type from either path.

When no unlock dialog is needed, PackageOpenCallback calls callback.onComplete with a common.ValuePair built from userPassword and Boolean.TRUE. The unlock flow's UnlockCallback delivers the same password-plus-TRUE result as a com.quasatro.core.utils.Pair. So one downstream CompletionCallback can receive either type depending on which branch ran. A consumer that casts to one of them will probably fail on the other branch, or has to check for both.

I'll switch the import and the constructor call to com.quasatro.core.utils.Pair so both paths match. I won't add a ValuePair path to UnlockCallback, because Pair is the core utility type. The values and the order of the arguments stay the same. The callback != null check and the exception handling stay the same. I still need to look for other producers and consumers of common.ValuePair. A test should check that both the direct path and the unlock path give the callback a Pair holding the password and TRUE.